When a payment request fails on the network, the payment screen's progress dialog never closes and nothing tells the user what went wrong. A server reply without a "list" object can also crash the pay-result path. Failures should close the dialog, show the error, and still report the result.

Right now PayUtils.requestFailure has an empty body. The mProg progress dialog, probably shown when the request starts, stays up forever after a network error, and the user gets no message at all. I want it to dismiss mProg and toast the exception message through CommonUntil.Toast, with "" prefixed so a null message still prints. The other request callbacks in the project are getting the same toast-on-failure treatment, so this keeps them consistent.

In the success path, list comes from aa.optJSONObject("list"), which returns null when the key is missing. The calls to list.optString then throw. Swapping in an empty JSONObject when list is null makes order_num, order_id and numOrderId fall back to "", so GoToActivity.payResult still runs with the hint message and the success flag. I prefer this to skipping payResult, because the user should still reach the result screen. A test should cover a reply with no "list" and a failure callback that closes the dialog.